Call sites that look up shared objects go through a family of differently named helpers on ExecutorHolder4: executorFrom, resolveDispatcher, resolveTam, getSeenStateTracker and get. All of them resolve a held dependency. That scatter makes the code hard to read and to change. Each site should use one uniform lookup, with behaviour unchanged.

In ActiveNowLoader.startFetch I pass this.scheduler through ExecutorHolder4.executorFrom to get the executor for ThreadViewHelper.submitCallable. The null-defaulting of the Boolean flag and the FutureUnwrapper transform on DirectExecutor stay as they are. Other sites reach for sibling helpers on the same holder. ActiveNowRefresher uses executorFrom. The dialog callbacks use resolveDispatcher, the status reply binders use resolveTam, the push handler uses getSeenStateTracker, and the reaction provider uses a bare get with a cast. These probably all do the same thing: unwrap a lazily held dependency. I want one generic entry point, ServiceLocator7.get, that every site calls instead of a per-type name.

Because the new get returns whatever type the holder wraps, the executor call here needs no cast. ReactionDrawableProvider2 keeps its explicit EmojiDrawableLoader cast. Every ExecutorHolder4 caller has to move, including files beyond these. Once I've searched the project for remaining uses, the old helpers can go. A test should confirm that startFetch still submits on the scheduler's executor, that a null flag still becomes true, and that the returned future resolves to the inner result.